ComposableLambdaImpl3 has grown into one class that serves many unrelated composables. Callers pick a behaviour with an integer case and a loosely typed argument order. This makes restart and content lambdas hard to follow and easy to break. Split it so each group of cases is easier to maintain.

Right now ComposableLambdaImpl3 keeps arg0 to arg3 plus a switchId. Its invoke method switches on that id to cast the args and call into EditorComponents, WidgetComposables, SubscriptionScreens and other places. Case 2 restarts showTextField. Case 3 builds the code-entry pointer area: it reads the DuelEnterCodeUiState from a MutableState and remembers two lambdas keyed on the view model, in a fixed order. Constructors route parameters into slots in non-obvious ways. One of them even reverses its second and third arguments. Any edit risks misaligning the casts for some case.

I'll move these cases into a sibling class, ComposableLambdaImpl3Rest, and switch the call sites over. In EditorComponents that means the showTextField restart scope and the OrbScaffold content lambda. WidgetComposables and SubscriptionScreens get the same repointing. The case numbers and argument order stay exactly as they are, so the callers change only the class name. The dedicated view-model constructor fixed to case 9 has no obvious remaining use; I should check that before I drop it.

A test should check two things. Recomposing the text field still calls showTextField with the same values. The code-entry scaffold still skips when shouldExecute says so, and keeps its remember order.